In the merchant screen, the banner request's handle is stored under the merchant-list key. When banners and the merchant list load together, the banner handle can overwrite the pending merchant-list handle, so that request can no longer be tracked or cancelled. Each request should be tracked under its own key.

The method builds lng/lat params from the location and calls ApiClient.load against ApiUrls.SHOP_BANNER_LIST_URL with BannerResponse and a MerchantBannerCallback. It then passes the returned Call to putRequest keyed by ApiUrls.SHOP_LIST_URL. If putRequest keeps a map keyed by URL, which the existing comment implies, a banner load replaces whatever merchant-list handle is stored there. Cancellation or lookup by the merchant-list key would then reach the banner call, and the real list call would be lost.

The fix is to key the handle by the URL actually requested, SHOP_BANNER_LIST_URL, and to update the comment to match. I'm not renaming the method. That would widen the change, though its name still misleads. I should check whether any code removes or cancels under SHOP_LIST_URL expecting the banner call, or already uses the banner key for something else. A test should start both loads and check that each handle is kept and cancelled under its own key.